Comparing two MapOptions with equals crashes with a NullPointerException when the style URL or the local font family is unset on the receiving instance. It also treats options as equal even when they differ in logo, attribution, frame-time or pixel-ratio settings. Equality should be null-tolerant and reflect all of these settings so options compare reliably.

Right now equals dereferences styleUrl and localFontFamily directly, and the comments even state they must not be null on this side. But both are optional settings, so calling equals on an instance where either is null throws instead of returning a result. Separately, the comparison checks attributionVisible, compassEnabled, rotateGesturesEnabled, layerIds, minZoom, prefetchesTiles and a few others, but never looks at logoEnabled, attributionEnabled, maxFrameTime, minFrameTime or pixelRatio. Two options differing only in those fields compare equal, which is wrong for anything that relies on equality to detect a configuration change.

I'll add plain field comparisons for the five missing fields and use the usual null-aware pattern for styleUrl and localFontFamily, where null equals only null. That is simpler than guaranteeing non-null defaults everywhere these fields are set. If the class overrides hashCode, it probably needs a look so it stays consistent with the added fields. Tests should cover null versus null, null versus non-null in both directions without throwing, and inequality when only one of the newly compared fields differs.